The names used for survey observations are hard to follow. Slope and horizontal distances use two-letter abbreviations, and the mean readings, which are the values the rest of the app actually uses, carry a "Mean" suffix as if they were secondary. There are also two dialog helpers for the retry/cancel prompt that do the same job. Because of this, the sighting, survey and calibration code read differently for the same ideas. I want one consistent, readable vocabulary for observation readings, face conversion, point lookup and confirmation prompts across these flows. Survey behaviour must not change at all.

The sighting confirm listener handles the instrument reading for the current face. If the vertical angle shows the wrong face, it builds a message from `clerror` or `crerror` and calls `DialogHelper.showErrorPrompt` with the fragment's retry and cancel listeners, so the user can sight again. On the face-left step (`setupStep == MainActivity.defaultSurveyMethod`) it stores the left readings. It also fills the right side with `GeoMath.otherFace` of the angles and copies the distances, and sets the means equal to the reading, so a one-face observation is complete. On the other step it stores the right readings. The mean angles come from `GeoMath.meanAngle` of the left value and the other-face of the right value, and the distances are plain averages of the two faces. After the left face it asks for the face-right sighting through `DialogHelper.showPrompt`.

The problem is vocabulary, not logic. `setSdLeft`, `setHdRight` and `setHaMean` do not read like the rest of the `Observation` model. Its fields are being named `slopeDistLeft`, `horizDistLeft`, `horizontalAngle`, `slopeDistance` and so on, and the calibration flow's `FsConfirmListener` is written against those names. The mean is what `SurveyFragment.updateResults` feeds into `polarDeltas` and the labels, so it should simply be the observation's horizontal angle, vertical angle, slope distance and horizontal distance. Per-face values keep a Left/Right suffix. I'm renaming `otherFace` to `toOtherFace` because the new name says it converts a value.

I considered keeping the old accessors as thin aliases. That would leave two names for every value and let the confusion come back, so I'm moving every caller instead. The same goes for the dialogs. `showErrorPrompt` and `showPrompt` are both called as (activity, message, title, positive listener, negative listener). I'm folding them into a single `showConfirm`. I still need to check whether the error variant added anything visual, such as an icon, that should survive the merge. Argument order stays message first and title second: the wrong-face prompts pass the formatted error text and the `error` string, and the face-right prompt passes the `sightfscr` text and the `fscr` title.

Nothing about the arithmetic or the control flow should move. The face checks, the early returns, the `facesMeasured` value of 1 on the first face, and the second `setHaRight` call after the means are all left untouched. In this pass I'm only swapping names. The DMS handling in `updateResults`, where 'd' units go through `dmsToDegrees`, keeps reading the same value under its new getter.

This reaches well beyond this listener. `SurveyFragment` needs the new getters and `showConfirm` in its face-left prompt. It also switches from `PointDatabase.getPoints` to `getAllPoints`, which probably means `PointDatabase` itself is renamed too. I need a project-wide search for any remaining uses of the old getters and setters, the old dialog helpers and `otherFace`, including the alternate-survey branch of this listener and whatever persists observations. If a database column mapping or serializer uses the old accessor names, it has to follow.

Tests should pin down that behaviour is unchanged. A single face-left reading should produce right-face values equal to `toOtherFace` of the angles, with the distances copied and the means equal to the reading. A left and right pair should give the averaged distances; the code's own comment uses the example that 50.002 and 50.004 give 50.003. A reading on the wrong face should raise the confirm dialog and leave the observation untouched.